Sticky headers break when the RecyclerView uses the newer list-based adapter instead of the old one. The header check casts the adapter to the legacy type and throws a ClassCastException. Sticky header detection should work with the list-based adapter that screens now use.

In StickyHeadFinder, isStickyHeader casts the attached adapter to BaseAdapter<*> from the old kit package. It then calls getItemOrNull(i), treats the result as a UniversalRvData and uses its class to decide whether the row is a sticky header. Screens are moving to BaseListAdapter, which is probably a ListAdapter-style class with two type parameters. With that adapter the cast fails, so the finder crashes before it ever looks at the data.

I'll point the import and the cast at BaseListAdapter<*, *> and keep the rest of the logic. This relies on BaseListAdapter exposing getItemOrNull with the same meaning, which I still need to confirm. A safe cast with a fallback is tempting, but the existing comment already states that a non-matching adapter throws, and I'm keeping that contract. Other users of the old BaseAdapter, such as any subclass of this finder, probably need the same update. A test should attach a BaseListAdapter with a mix of header and non-header items and check that isStickyHeader returns the right result for each index, including an index that is out of range.